The click and callback dispatcher, MultiClickAction, calls into several libraries through names that nobody can read: a tab type called g_2 with a method b(), DAO adapters invoked as c(...), a LiveData call i(...), and a player argument typed as MediaItemSource. It is hard to tell what each branch actually does, and the code does not line up with the real Material, Room, LiveData and Media3 types that the rest of the app is moving to. Each branch should keep doing exactly what it does today, but state it through the real, readable library API.

MultiClickAction dispatches on a kind. Kind 0 selects a tab and logs the tab item's action as a remote event. Kinds 1 and 2 write an ArrayList through a DAO adapter on a given SQLiteConnection. Kind 3 opens a PlaylistDetailView with the folders selected in the ScannerConditionActivity's FolderViewModel. Every other kind casts its argument and pushes a TrackModel into PlaybackViewModel.currentSong. The behaviour is sound, but the calls go through unclear names: TabLayout.g_2.b(), insertAdapter.c, upsertAdapter.c, currentSong.i, and a MediaItemSource argument. That makes the intent hard to check and keeps this file out of step with the neighbouring callback classes, which now use Player, ListenerSet and androidx Consumer.

I will map each call onto the real API rather than wrap the unclear names in helpers. Tab selection becomes TabLayout.Tab.select(). The Room adapters become insert calls, and the track DAO's adapter field becomes __insertAdapterOfTrackModel. The LiveData update becomes postValue. The default branch's argument becomes androidx.media3.common.Player. The dialog's default constant becomes PlaylistDetailView.DEFAULT_ITEM_TYPE. A wrapper layer would only hide the same confusion one level down.

This only compiles if the other classes agree. TrackDaoImpl must expose __insertAdapterOfTrackModel. PlaylistTrackDao's upsertAdapter must offer insert(connection, list). PlaylistDetailView must define DEFAULT_ITEM_TYPE. Each of these still needs a check. Whatever builds the default-kind callback must now pass a Player, or the cast fails at runtime. The comment in that branch still says the argument is a MediaItemSource and deserves a look. Because postValue may not update the value synchronously, any caller that reads currentSong right after the callback should be checked too. A test should drive each kind: kind 0 selects the tab and logs the action; kinds 1 and 2 insert the given list on the given connection; kind 3 shows the dialog; and an unlisted kind posts the track when given a Player.